The industries list in this fragment breaks when its view is rebuilt and each time the data reloads. After the fragment's view is recreated, the list comes back empty or unattached, and every reload of the industries adds the same entries again, so duplicates pile up. The list should always show one clean copy of the current industries.

The adapter lives on the fragment instance and outlives the view. When the view is rebuilt, rv_items is a fresh RecyclerView that gets a new LinearLayoutManager. But setAdapter is only called inside the `adapter == null` branch, so after the first creation the new RecyclerView never gets an adapter and shows nothing. The fix is to keep creating the adapter and calling setHasStableIds only once, and to call setAdapter on rv_items on every view creation. I don't want to rebuild the adapter each time, because it wraps the same `items` list the fragment keeps, and setHasStableIds may only be set before an adapter is attached.

Separately, onSuccess for the "get_all_industires" tag appends the parsed results straight into `items`. Any refetch, for example a pull-to-refresh through srl_refresh_layout, adds the whole list again. Clearing `items` before addAll turns each response into a full replacement. It has to be the same list object, not a new one, because the adapter holds that reference. updateCheckables still runs afterward, so check state is reapplied to the fresh entries. A test should recreate the view and check that the adapter is attached, then deliver the same response twice and check that the item count does not change.